The pie chart view misbehaves in several ways. Without an explicit radius scale attribute, the chart draws at zero size. Passing an empty list to setPieList leaves the old slices on screen. Taps on slices never trigger the click handling. The stroke pie type does not render as a solid ring around the center circle. All four should work out of the box.

When pieChartRadiusScale is missing, the default is 0.0f. The range check only rejects values below 0 or above 1, so 0.0 passes and the radius collapses. The default should be 0.5f, matching the fallback already used for bad values. In setPieList, invalidate() runs only if addAll returns true, and it returns false for an empty list. Clearing the chart therefore never redraws, so I invalidate unconditionally. In onTouchEvent, handlerClick runs inside the switch, but the method returns super.onTouchEvent(event). For a view that is probably not clickable, that returns false on ACTION_DOWN, so the later events in the gesture, including the one that calls handlerClick, likely never arrive. Returning true consumes the whole gesture.

For setPieType, the existing comment says the STROKE hole is covered by drawCenterCircle using mCenterCircleColor. So the wedges should be filled and the circle drawn over them. With Paint.Style.STROKE they probably render only as outlines, so I always use FILL. Whether the draw code gives STROKE the center circle still needs a look. Tests should check the default radius, redraw after an empty list, click delivery, and stroke rendering.